The Koin definition that builds the likes-by-photo-id use case no longer compiles. The implementation class now lives in the core domain album usecases package as GetLikesByPhotoIdUseCaseImpl, and its constructor takes a differently named parameter. The definition needs to build that class again.

Today CacheDataSourceDefinition imports LikesByPhotoIdUseCaseImpl from album.likes. It builds the use case by passing the scope's AlbumDataSource as the named argument albumRepository. The implementation has moved to com.lorlera.android.core.domain.album.usecases.likes and is renamed GetLikesByPhotoIdUseCaseImpl. Its constructor parameter is now called repository, so both the import and the named argument are broken. I am importing the new class under an alias of the old name. That way the Function2 type argument and the invoke return type keep compiling without being respelled, and only the import and the argument name change. Renaming every use of the type in the file would also work, but it adds noise for no change in behaviour.

The resolution itself stays as it is. It is still scope.get for AlbumDataSource with no qualifier and no parameters. Sibling definitions need the same treatment. SetAlbumUrlPath, UpdateAlbumTitle and CommentByPhotoIdInserter take new argument names, and the delete-comment import is aliased. A test should start a Koin module with a fake AlbumDataSource and check that this definition returns a working GetLikesByPhotoIdUseCaseImpl.